In the homework screen, the code that builds and recolours the two tabs ("To be corrected" and "All Submissions") uses names that say nothing about what they hold. The helper that recolours tabs on page change is called setCustomView1, and its locals are tabOne and tabTwo even when tabOne is actually the second tab. The views built at startup are tab_one1 and tab_two1. This makes the selection logic hard to follow and easy to break. I want the names to say what each thing is and does, with no change in behaviour.

Today the fragment inflates custom_tab twice after setting the pager's current item. It styles one view as "To be corrected" and one as "All Submissions", and attaches them to tabs1 at positions 0 and 1. Which one gets tab_select and card_bg2 depends on whether HomeWorkApp.tabPosition is 0. An onPageSelected listener then calls setCustomView1(position). That function looks up both custom views and sets the text colour and background so the tab at the chosen position looks selected and the other looks unselected.

The trouble is purely in the names. In setCustomView1 the local tabOne holds tab 0 in the position-0 branch but tab 1 in the else branch, and tabTwo does the reverse. So "one" and "two" mean neither index nor role, and a reader has to trace both branches to see that the first local is always the one being highlighted. The function name suggests it sets a custom view, but it only restyles views that already exist. In onViewCreated, tab_one1 and tab_two1 copy the underscore-and-digit pattern of the widget ids and do not say which label each carries.

I rename by role. The helper becomes highlightSelectedTab. Inside it the locals become selectedTab and unselectedTab, which reads correctly in both branches because the first one is always given tab_select and card_bg2. In onViewCreated the inflated views are named for their content, toBeCorrectedTab and allSubmissionsTab, because there each view is tied to a fixed index and label, and which one is selected changes by branch. I considered folding the two near-identical branches into one parameterised helper, or reusing the highlighting function for the first paint. That would change structure and possibly timing, since getTabAt(...)?.customView!! would throw if run before the views are attached. I keep this to renames so the behaviour stays exactly the same and review stays easy.

Edge cases stay as they are: the same tabs1 lookups, the same !! assertions, the same null check on tabPosition, and the same rule that any position other than 0 highlights tab 1. The comment next to the initial styling names the helper as the source of that shared rule, so it has to follow the rename or it will point at a function that no longer exists. The KDoc above the helper does not use its name, so it can stay. The listener's onPageSelected call site is the only other caller inside this class. The function is private, so nothing outside the class can reference it. I should still search the project for setCustomView1 in case a similarly named copy lives in a sibling fragment, though a rename here would not affect it.

I leave the widget ids tabs1 and view_pager1 alone. They probably come from the layout, and renaming them would spread into resource files.

There is no new behaviour to test. If tests exist, a useful one would check both starting values of tabPosition. It would open the fragment, confirm that the tab matching tabPosition has the select background and card_bg2 text while the other has the unselect background and card_background text, then switch pages and confirm the highlight follows. Passing that before and after the rename shows the refactor kept behaviour the same.